Extracting a zip with no target directory writes each entry wherever its name resolves relative to the working directory. An entry named with "../" or an absolute path ends up outside it. Such archives should be refused with an IOException instead. Zipping a folder should not leave a half-written archive at the destination when something fails, and it should not leave source files open.

When there is no target directory, the extraction code builds destinationFile straight from ze.getName(), so nothing keeps the result inside the working directory. I'll resolve the canonical path of "." and append File.separator. Then I'll require the entry's canonical path to start with that prefix, and throw an IOException naming the entry if it does not. The separator matters. Without it, a sibling directory whose name merely begins with the working directory's name would pass the check. Canonical paths also take care of ".." segments and symlinks. One edge case: an entry that resolves to the working directory itself, such as "./", has no trailing separator and would be rejected. That is probably rare. The branch with a target directory still needs a look for the same problem.

The zipping method closes zout only on the success path, so any exception leaks the streams and leaves a truncated dest on disk. I'll wrap the body in try/finally with an ok flag set after the flush. In the finally block I close zout, and an inner finally deletes dest when ok is false, so the delete runs even if close throws. A failure in close would still replace the original exception. In the per-file loop, the FileInputStream is closed only after a successful copy, so it goes into a finally. Tests should check three things. An entry named "../x" with no target directory throws and writes nothing. A failure while zipping leaves no dest file. A normal zip still has the same entries.